A business type added to the document centre after the business types were first loaded is not known to the server until it is restarted or reloaded by hand. Saving document info for it, saving history info for it, or asking for its storage folder quietly does nothing or gives nothing back. Lookups for such a type should pick it up the first time it is used.

Separately, fetching a file by an id that does not exist should simply return nothing instead of failing. The upload servlet should reject a "documentCenter" upload when the business type it names has no folder.

Right now `getBusinessTypeByType` only consults the in-memory `businessTypes` map. `saveDocumentInfo`, `saveHistoryDocumentInfo` and `getFolderByType` go straight to `businessTypes.containsKey(type)`. When a type is created through the form page after that map was filled, every one of these paths treats it as unknown. The save methods skip the write, and `getFolderByType` falls through to whatever it does for an unknown type.

I'll make `getBusinessTypeByType` call `reloadBusinessType()` once when the type is non-empty and missing from the map, then look it up again. The three callers will go through that method and test for null, so all of them share the one reload-on-miss rule. I could reload on a timer, or have the type form trigger a reload on save. Reloading on a miss is simpler and also covers types inserted by other means.

Edge cases matter here:
- An empty or null type must not trigger a reload, so I guard with `StringUtils.isEmpty`.
- A type that truly does not exist costs one reload per lookup. That is acceptable for these paths, but it is probably worth remembering.
- `getFile` passes the result of `selectFile` straight to `renderFile`. For a missing id that result is probably null, and `renderFile` would probably fail on it. I'll return null early so callers can check.

The upload servlet depends on `getFolderByType` returning null for a type without a folder, and it calls it with a null connection. `getFolder` should still be checked to see that it handles that.

Tests should do three things:
- Create a business type after startup through the form, then save document info and get its folder without a restart.
- Confirm that an unknown type still yields null.
- Confirm that `getFile` with a bogus id returns null.